Tidy up the base RecyclerView adapter. The insert method copies `position` into a local that adds nothing, and `updateData` has its parameter misspelled as `positon`, typo included in its comment. Both make the adapter harder to read. Behaviour must stay exactly as it is. This is part of a wider small cleanup across the utility classes.

In the range-insert method, the code copies `position` into `notifyStart` before calling `items.addAll(position, t)`. It then passes `notifyStart` to `notifyItemRangeInserted`. Since `position` is an int parameter that nothing reassigns, the copy is always identical to it. I can pass `position` directly. The early return for null or empty input stays as it is. So does the comment explaining that notification starts at `position`. In `updateData`, the parameter is spelled `positon`, and the comment repeats the typo. Renaming a parameter has no effect on callers in Java, so I only fix the name in the signature, the comment and the `items.add` call.

Nothing outside this class needs updating for these edits. The null guard and `notifyDataSetChanged` in `updateData` stay untouched. Any existing test of the adapter should still pass. The useful checks are that inserting three items into a five-item list notifies positions 5 to 7, and that null or empty input changes nothing.